In InvokeServlet.getFromURL, two local variable names mislead readers. The HttpURLConnection cast is called httpType, as if it held a type. The stream the request body is written to is called ipStream, which suggests an input stream. Please rename them so they say what they hold. Behaviour must stay exactly the same; the point is readability for whoever maintains this method next.

getFromURL opens a URLConnection and casts it to HttpURLConnection into a local named httpType. It sets the method to POST on that local and later reads getResponseCode and, on HTTP_INTERNAL_ERROR, getErrorStream from it. When argMethod is POST, it writes jsonReq's bytes to connection.getOutputStream() through a local named ipStream, then flushes and closes it. Both names send a reader the wrong way: httpType sounds like a class or enum, and "ip" reads as input, although this is the output stream. I plan to rename them httpConnection and outputStream, and touch nothing else.

I could also fold the cast in and call everything on one variable, since several setters are still called on the plain connection. But that widens a purely cosmetic edit, so I'm leaving those calls alone. Both locals are confined to the method, so no callers or other files need changes. No behaviour changes, so no new test is needed. Any existing test of the POST path and the 500 error-stream path should still pass as it does now.